The generic runnable j_2 mixes two unrelated jobs: hiding MainActivity's send-state card, and, for any a other than 0 or 1, clearing the mini-program web view's history. The mini-program behaviour belongs with the mini-program code, where it is readable on its own. This split is wanted without changing behaviour.

Today j_2.run switches on a. The branch that hides llSendState casts b to MainActivity. The fall-through branch casts b to MiniProgramActivity and calls clearHistory on its webView. That clears the back and forward list but keeps the current page loaded. So any a outside 0 or 1 silently expects a mini-program activity, which makes the class hard to read and easy to misuse. I am moving that branch into a dedicated runnable in the miniprogram package that takes a MiniProgramActivity directly. This gives a typed constructor in place of an Any cast keyed by an integer. It matches what I am doing for the go-back branch of k_2 and the wallet branch of f_2.

With the else branch gone, j_2 handles only 0 and 1. The MiniProgramActivity import goes, and the doc comment says so. Every call site that builds j_2 with the clear-history index still needs a look, and each must switch to the new runnable, or the call becomes a silent no-op. The new runnable touches views, so it must still be posted to the UI thread. A test should check that running it clears history while the current page stays loaded.